In the search results screen, several shared config values are read under names that say nothing true about what they hold. The app version code is read as a "session name", the links display type as a "default count", the link-image toggle as a "wall" setting, and the open-links preference as a "storage mode". The screen works, but the code is hard to read and easy to break. The same problem exists in other screens. Every place should use names that match what the values mean, with no change in behaviour.

Today the search task builds its request URL with `&vcode=` taken from `AppConfig.sessionName`. The result adapter gets `AppConfig.defaultCount` as its display type, and link images are shown only when `AppConfig.allowNewsImages && AppConfig.showWall`. The tap handler opens a link externally when `AppConfig.storageMode.equals("external")`. The values are right, since they feed `vcode`, the display type, the image flag and the external-open choice. Only the names are wrong, which makes each call site look like a bug. I am renaming the fields in AppConfig to `versionCode`, `linksDisplayType`, `showLinkImages` and `openLinksIn`. I prefer that to adding aliases or comments, because aliases would leave two names for one value and the misleading one would keep spreading.

The rename covers every reader. LatestLinksFragment builds its links URLs from the same fields, WallBotView repeats the search adapter setup, and MainActivity reads other misnamed fields. There are probably more readers elsewhere, so I still need a full project search, including the code that writes these values, such as settings and login parsing. Behaviour must not change. A test should check that the search URL still carries the same `vcode` value, that the adapter still gets the same display type and image flag, and that the "external" branch still fires for the same stored preference value.